The sub-account management screen stores its rows as the general-purpose user info type. We want it to use a model dedicated to sub-account management instead. That keeps sub-account data, such as each row's user id, separate from the logged-in user's profile and consistent across the fragment, the adapter and the click handling.

Right now SonAccountCallBack clears fragment.mlist, builds a fresh UserInfo and calls getSonAccountJson(fragment.mlist, object) to refill the list. It then calls notifyDataSetChanged on the adapter. The list, the adapter's generic type and the click listener all depend on UserInfo. So the sub-account list shares a type with general user data, and the listener reads the row id through getId. I'll switch the parsing instance to SubAccountManagerInfo. That class probably needs its own getSonAccountJson that fills a List<SubAccountManagerInfo>, which still needs a check.

The callback can't change alone. mlist in SonAccountFragment, AccountListAdapter's generic parameter and its constructor cast, and AccountClickListener all have to move together. The listener has to call getUserid instead of getId. mlist must remain the same list object, because the adapter holds that reference. If parsing throws, the list stays cleared and the refresh is skipped, and that behaviour doesn't change. A test should check that a sample response fills mlist with SubAccountManagerInfo entries that carry the correct name and userid.